The home screen shows the item and client cards and the inventory menu, but the storage search screens (by cell and by item) and the stock outlet balance screen cannot be reached from it. Users on the home screen need a direct way to open these three screens. Without one, those features go unused or take extra navigation steps.

Right now HomeActivity, which extends AuthGuardActivity, only sets up its fragments, with HomeFragment and HomeInventoryFragment going into the home layout. It defines no options menu, so the action bar offers nothing. The storage and stock balance activities live in the item module, and nothing on this screen points to them. The simplest fit is a standard options menu, an overflow menu in the action bar. It needs no layout change and stays out of the way of the fragments' cards and menu. I'll inflate a new menu resource, home_options, in onCreateOptionsMenu. onOptionsItemSelected will compare the item id against three entries and start StorageSearchByCellActivity, StorageSearchByItemActivity or StockOutletBalanceActivity with plain intents.

I'll use an if/else chain instead of a switch, because resource ids may not be constants in library modules. Any other id goes to super, so Up/home and items added by fragments still work. A handled item returns true.

The home_options menu XML with these three ids and their title strings still has to be created. The three activities must also be declared in a manifest that the app merges, which still needs a check.

A test should confirm that each menu item launches the right activity and that any other item is passed to super.